When the trade search screen opens and the API server is unreachable, the load fails almost at once, and the screen is left wrong: the tabs do not show the empty state. Users should instead see the title reporting zero results for the last 12 months and each tab showing a zero count. Then an outage reads as "no results" rather than as a broken screen.

At the end of setup, FragmentsActivity shows llProgress and then calls searchTradeData directly. The pager's fragments only exist after the pager's first layout, and initActivity fills those fragments. When nothing is listening on the port, the request fails immediately. The failure path then finishes before any fragment exists, so the tabs never get their empty counts. The fix I want is to defer searchTradeData with pager.post, so it runs after that first layout. I prefer this to adding null checks in the result handling, which would drop the update instead of applying it. I will leave a comment explaining the ordering, since it is not obvious.

For the test, I open the activity with a search for 역삼동 and point officetrade.api.url at a port that was bound and then released, so nothing answers. The test pins down the title text "총 0건 / 지난 12개월 / 서울특별시 강남구 역삼동", "(0건)" on tab 0 and "(총 0 건)" on tab 4. The cached-reopen test already builds that unreachable URL itself, so I will pull it into a shared pointAtNoServer helper.